The widget classes in the UI package have opaque names like kl and lm, and tests such as the tab-pane click test refer to them by those names. Nobody reading a test can tell that one is a label and the other a tab pane. The classes should carry names that say what they are, and every caller, including the tests, should use them, so the code can be read and maintained.

In the test that makes a tab current in each layout, I build three tab panes as instances of lm, one each for viewType "tabpane", "tabhost" and "pageview". Each gets an onTabClick handler that records the widget ID and index, and two children of type kl with text "A" and "B". Nothing in the test says what those classes are. The tab pane becomes TabPaneWidget and the label becomes LabelWidget. WidgetDataExtractor also uses kl and lm, along with others like gd, go and kh, so it has to switch to the new names in the same step or it will not compile.

In this test only the imports, the array type and the constructor calls change. The three-argument constructors (properties, layout properties, platform properties) keep their shape, and add() on the pane is still how a tab gets attached, so the test's logic stays as it is. The automation script and the expected seen entries stay the same. TabPaneWidget.getType() returns "TabPane", and title() falls back to getID() when tabName is nil. Since the labels set only text and no tabName, the titles are probably the IDs, as before. I am not renaming behavior, only types. The test has to keep proving that a click calls onTabClick and makes the tab current in all three layouts, so a green run after the rename shows nothing in the behavior changed.